The SubtitleBinding class still uses an opaque name for its field-change override, with the arguments in an order that differs from the other bindings. It also tags its root view inline. It should match the readable, consistent form the other bindings are moving to, so it is easier to follow and maintain.

SubtitleBinding tags its root by calling root.setTag(R.id.dataBinding, this) directly in the constructor. It overrides a method named t whose parameters are (Object localFieldObject, int fieldId, int bindingComponent), and that method always returns false. The sibling bindings such as TitleBinding, ToolbarBinding and FilterOptionsBinding are being renamed at the same time: t becomes onFieldChange with fieldId first, and the inline root tagging is replaced by setRootTag(root). If SubtitleBinding keeps t, its @Override probably stops compiling once the base class uses the new signature. So I am making the same two edits here rather than adding a bridge method.

The body of the method still returns false, because no observable fields are tracked. The constructor keeps setting dirtyFlags to -1, mapping one view, clearing the subtitle tag and calling invalidateAll. I still need to confirm that setRootTag sets the same tag that the removed inline call did. A useful check is that the project compiles and that the binding can still be found from its root view.